Pressing Enter on an already-entered point, or on a point below the highest one so far, inflates the running point total. The total should always equal the highest point number entered, no matter how often a point is resubmitted. Otherwise later processing sees extra, nonexistent points.

Right now `Enter_Clicked` first raises `index_total` to `index` if `index` is larger, then increments `index_total` unconditionally after the newline checks. Entering points 0, 1, 2 in order gives the right count. But resubmitting point 0 adds one every time, and so does entering any point below the highest one so far. The count stops meaning "number of points" and grows with every resubmission. I can't just drop the increment, because `index` is zero-based while the total is a count. So I'll make the update a single max: `index_total` becomes `index + 1` only when that is larger, with no separate increment.

Edge cases: a negative `index` leaves the total alone, since `index + 1` can't exceed a non-negative total, though the later `str_x[index]` access is still reached. Other uses of `index_total` elsewhere probably rely on this count meaning, so they still need a look. A test should enter point 1 twice and expect a total of 1, then enter point 5 and expect 5.